Some result-handling code in the inspection display AI activity copies values into throwaway local variables before using them once. It round-trips a string through an Object and back, and holds a SKU count in a separate Integer. This makes simple logic harder to read. It should read directly, with no change in behaviour.

In onActivityResult, the ADD_CONDITION_REQUEST_CODE branch reads the "result" extra into an Object named mObject. It then casts that back to String only to hand it to JSONObject.parse. The variable adds nothing, and the cast suggests a type question that doesn't exist, since getStringExtra already returns a String. In the duplicate-SKU merge loop, when a later entry shares a skuCode, its getSkuNum() goes into an Integer productNum1 and is then added to productNum. Both temporaries are used once, so I'll pass the values straight to where they're consumed. A sibling activity's photo-compress call gets the same treatment.

Behaviour must stay identical. Parsing the same string gives the same sideNum and productNum. The merge still adds getSkuNum() and unboxes it the same way if it returns Integer, so null handling doesn't change. Existing checks should still hold: the condition result fills brandStandCount and productInventory. Merged SKUs sum their counts, and the duplicates are removed from mProductLists.